The screen-recording observer, and the bridge and audio code next to it, call helpers with unclear names (on.k_2, sr.a_2, c1.a_2, yl.a_2) for argument null checks, logging and picking the callback executor. Nobody reading the code can tell what those calls do without looking them up, and reviewing or changing the observers is harder because of it. I want these calls replaced with well-known library APIs that say what they do. Checks, log messages, log levels and threading must behave as they do now.

ScreenRecordingObserver checks its constructor argument with k_2.g(context, "context"). It gets an executor from c1.a_2.g(this.context) before calling addScreenRecordingCallback. It logs through sr.a_2.k(throwable, message) in the failure paths and through sr.a_2.a(format, args) after a successful start. From how they are used, these are probably a non-null parameter assertion, a warning log with a throwable, a formatted debug log and the context's main executor. The names say none of that. I am mapping each call to the standard API it most likely stands for: Intrinsics.checkNotNullParameter, Timber.w, Timber.d and ContextCompat.getMainExecutor.

I map each call one for one and leave the surrounding logic alone. The callback is still created once, so removeScreenRecordingCallback gets the same instance that was added. The state returned by the add call still feeds setRecording. registered is still cleared in the finally block. Message strings and the %s format argument stay the same. Only the receiving API changes. Before I swap the helpers I still need to confirm their semantics: that sr.a_2.k logs at warning level and sr.a_2.a at debug, and that c1.a_2.g really returns the main-thread executor. If one of them differs, the swap would quietly change behaviour.

The same helpers appear in ScreenCaptureObserver, RecordingStateCallback, CaptureNotifyCallback, FlutterUriCallback (its plain sr.a_2.e(error) becomes Timber.e) and AudioPlayerPigeonImpl. In AudioPlayerPigeonImpl, k_2.d(activity) becomes Intrinsics.checkNotNull, and yl.a_2.e().c().i(path) becomes FlutterInjector's flutterLoader lookup key for the asset. The project also needs the Timber and androidx.core dependencies. A test should check three things. Constructing the observer with a null context throws an error naming "context". The start log still carries the current state. Failures in add and remove are logged rather than thrown, and registered ends up false.